The end of the counter watcher's update logic is harder to follow than it needs to be. It applies the valid stroke color and counter background in two separate branches, with comments that mostly explain how those branches return. I want this simplified into one clear path, and the counter's colors must stay exactly as they are today.

Once the over-limit case has returned with the invalid color, the current code has two branches. When `filler.showEmpty` is false, it sets the valid color and background and returns. When it is true, it checks whether `editText.getText()` is null or empty and applies the empty color if so; otherwise it applies the valid color. So the valid styling is written twice, and the second `showEmpty` check is redundant after the first one has returned.

I plan to keep only the empty-state check inside `showEmpty` and then fall through to a single place that applies `validColor` and `background_text_counter_valid`. Every input still ends in the same state. Over the limit is invalid. Empty text with `showEmpty` on is empty. Everything else is valid, including text that was marked invalid earlier and is back within the limit. A test should pin that down. It should check that text reduced back under the limit returns to valid with `showEmpty` both on and off, and that empty text only gets the empty color when `showEmpty` is on.